Logging across the app calls Timber through unclear names such as Timber.g, Timber.b and Timber.f, or the fully qualified r.a.b. These should be ordinary Timber error and debug calls, so failures like reward errors and report-upload problems are logged at the right level.

In TrainTaskViewModel, the reward lookup catches any Throwable, logs it with Timber.g and falls back to a mock TransactionResponse. waitReportUploaded logs the current item with Timber.b and, in its catch, logs with Timber.g before rethrowing. These names are unclear and probably do not match the Timber API the project expects. Reading the message texts, the catch blocks are error logs and the item message is a debug trace. So I map them to Timber.e(t, msg) and Timber.d(msg). The fallback transaction and the rethrow stay as they are.

The same mapping applies in the other files. f and g become e, b becomes d, and the r.a.b.* calls become timber.log.Timber.*. I keep i as i and e as e. A test could plant a Timber tree and check two things. A failing RewardHelper.transaction should produce an ERROR entry with "reward error" and the throwable. The pending-homework path should produce a DEBUG entry.